The mix player sheet's click handling (FragmentClickListener) cannot be wired up today. The handler needs to reach several views on the sheet: the clear button, the mix name, the option panel and its toggle label, the binaural/isochronic mode switch with its labels and indicator, and the save hint. It also needs some state from the sheet, the host activity and the view models. None of these are exposed yet. Without them, clearing a mix, toggling options and switching beat mode have nothing to call.

PlayerBinding currently only inflates sheet_mix_player and binds its generated fields, such as repeatButton and titleText. Several views the click handler needs have no field on the binding. These are optionPanel, optionToggleText, modeSwitch, modeToggle, modeIndicator, isochronicLabel, binauralLabel and saveHint. I plan to add accessors under the names the handler uses. getClearButton returns repeatButton, because the sheet clears its sounds with that button. getMixNameView returns titleText. The remaining accessors look their views up by id from rootView. The mode switch is typed as CompoundButton so the handler can read its checked state, where checked means isochronic tone. Regenerating the binding with new fields would be an alternative, but I probably don't want to change the layout or the generated field set just for one caller.

Lookups through findViewById return null if an id is missing from the inflated layout, so I should check that sheet_mix_player really contains every one of these ids. The rest goes with this on the other side. ReminderSheetFragment gets the host listener, frequencies, colours and expand/hint helpers. The view models get aliases and the clear/count helpers. MainActivity implements MainActivityListener and gains updateMediaNotification. A test should inflate the sheet and assert that each getter returns a non-null view of the expected type.